Several fields in GameWorld and FighterTable have names that say nothing about what they hold. The index of the actor the player controls is called giveItem. The current scene number is called phase. The effect clip table and the effect animation table are called clips and frameData. Other classes have the same problem, for example the bag rows, the editor's mine switch and the battle-in-progress flag. Anyone reading the tests or game code has to guess or trace each use. Please give these fields names that say what they hold, with game behaviour left exactly as it is. Tests that use them should read naturally afterwards.

Today the field tests get the player with GameWorld.actors[GameWorld.giveItem] and check the map by asserting on GameWorld.phase. The effect test saves, nulls and restores FighterTable.clips[96], and saves, overwrites and restores FighterTable.frameData[96][0][0]. Each of these works, but the name misleads. "giveItem" suggests an item action, not the index of the controlled actor. "phase" clashes with Stage's own battle phase, which its comments also call phase. "clips" and "frameData" don't say they are effect sheets: one table holds the clip rectangles, the other holds the per-step animation records that drawEffect reads. The cause is plain naming, not logic, so the fix is a rename with no behaviour change.

I'm choosing names from what the code does with each field. giveItem becomes controlledActor, since every use indexes actors to get the hero. phase becomes currentSceneId, since the tests compare it with the ids that setScene and the editor's set-level entry jump to. clips becomes effectFrames and frameData becomes effectAnims. Stage already checks FighterTable.frameData[anim] before drawing a shot's "eft" sprite, so tying both tables to effects matches their use. Adding aliases or getters next to the old names would leave two spellings of the same state, which is worse than the problem. A straight rename everywhere keeps one name per field.

The same pass covers neighbouring names that have the same problem. In GameWorld, tasks becomes bagRows, reachFor becomes expToNextLevel, flagVoid becomes editorBombDisabled and flagA becomes battleInProgress. flagInt and flagU become effectsVisible and effectsAndSparkleVisible. In Stage, barOffsets and spriteOffsets become flashOffsets and sparkleOffsets, advanceTurn becomes advanceBattleClock, and spawnSprite becomes spawnShot. spawnShot's p7 and p8 parameters become damageToParty and damageToEnemies. The Stage class comment that mentions GameWorld.party should say battleStage. Every reader and writer of these fields has to move together. That includes SaveLoadTest, EditorTest, Stage, SpriteEffects and probably more game classes I still need to grep. Java will reject any missed reference to a removed field, so a clean build shows the rename is complete. Comments and string messages that use the old words still need a look by hand.

There are a few edge cases. FieldTest's local variables clips and step can keep their names, because they only hold the saved entries for the try/finally restore. Only the static table references change. Stage.addShot stays as the script entry point and just forwards to spawnShot with the renamed parameters. The order of the shot array, with damage to the party before damage to the enemies, must not change. SpriteEffects has a duplicated screenState 38 check; I'm leaving it alone, since this is a rename only.

For testing, the existing suites are the spec, and they should pass unchanged apart from the new names. A new game should show currentSceneId 1 on map "41". Walking right from tile (18, 23) should move it to 2 on map "40", and walking back left should return it to 1. The effect with type 95 and sheet 96 should still draw at 105 facing 0 and 93 facing 1. Save/load should restore bagRows, gold and the tile. The editor's mine switch should still toggle editorBombDisabled.